The app lock screen is supposed to ask for the device's screen lock (biometric or device credential) so the app can be unlocked. Right now the activity can't host that system prompt, and the sign-up callback can't reach the view model directly. Both should work.

MainActivity extends ComponentActivity today. The system biometric prompt needs a FragmentActivity to attach to, and the lock screen is meant to hand it the activity. So the activity can't host the unlock prompt. Switching the base class to FragmentActivity fixes that. FragmentActivity is itself a ComponentActivity, so setContent, enableEdgeToEdge, viewModels and the activity-result launchers should keep working. The alternative would be a separate host activity just for unlocking, but that splits the lock flow away from the UI that gates on it. I'd rather not do that. The fragment library probably needs to be a dependency, alongside the biometric one.

The sign-up body in MultiLambda currently calls activity.getViewModel(). I'll make the viewModel property public instead and read it directly as activity.viewModel. The custom factory that passes the Application stays as it is.

Tests should confirm:
- The activity still launches with edge-to-edge drawing.
- The lock screen prompts as soon as it appears and again on "Unlock".
- A cancelled prompt leaves the app locked and shows the system's message.
- Sign-up validation still posts its messages through the shared messageState.